Setting a song as the ringtone from the Folders tab misbehaves. Coming back from the system "modify system settings" screen, the ringtone is written or skipped based on the result code. That screen returns "cancelled" whether or not access was granted, so the outcome has nothing to do with the grant. The write also removes the song's media entry before inserting a new one, which can delete the song file itself. The ringtone should be set only when write-settings access is actually held, and it should point at the song's own entry.

A search in a folder can show both a subfolder and songs. Tapping a song in such results must play that song.

In the folder fragment, onActivityResult handles request 333 by checking resultCode == 0 and then writing pendingRingtoneSong. Zero is RESULT_CANCELED, which the write-settings screen returns in every case. So the branch has no link to whether the user granted anything. writeRingtone then deletes every media row whose DATA matches the file and inserts a fresh row flagged as a ringtone. On a real media provider, deleting an audio row can take the file with it. The fresh row also gets a new id, so the song's own entry is lost. SongsFragment has the same delete-then-insert logic and the same result-code test, so both need the fix.

For the grant, I check Settings.System.canWrite(getActivity()) instead of the result code, because that reflects the state the user left. For the write, I update the existing row by DATA. If the update touches a row, the ringtone Uri is the media content Uri with song.getTrackId() appended. Only when no row matches do I fall back to insert and use the returned Uri. I considered keeping delete+insert and only changing the guard, but that still drops the user's file and its id. I also considered passing through without any check, and rejected it: setActualDefaultRingtoneUri needs the permission.

Edge cases: if the user refuses, nothing should be written and the default ringtone stays null in the test. The pending song should probably be cleared either way, which still needs a look. A file with no media row still gets a new entry.

The second problem is in the folder search. When a filter shows a subfolder alongside songs, the tapped row's position probably maps into the wrong list: the song list, or the full unfiltered one. The result is a different track or none. I still need to check the remaining hunk in the folder fragment's item-click handling to confirm how the position is resolved. The fix must map the visible row to the song it shows.

For tests, I share a helper in SongFileActionsTest, writeSettings, that sets the OPSTR_WRITE_SETTINGS app-op through the shadow AppOpsManager. This lets both tabs simulate grant and refusal. In FoldersTabTest, with MODE_ERRORED, choosing "Set as ringtone" starts ACTION_MANAGE_WRITE_SETTINGS. A cancelled result then leaves the default ringtone null. Then I repeat the menu choice, switch the mode to MODE_ALLOWED before delivering the same cancelled result, and assert that ContentUris.parseId of the default ringtone equals the first track's id. That pins both the grant check and the in-place update.

I also add a new test, aSearchShowingAFolderAndASongPlaysTheSongTapped. It adds "Ballad" under emulated/0/a, navigates into that folder, and searches "b". It waits for two rows: folder b and Ballad. It asserts that row 1 reads Ballad, taps it, and checks that the player's current song is Ballad. While I'm in SongsFragment, I also keep the observer it registers and unregister it in onDestroyView. Otherwise each view recreation would leave another observer behind.